The network form's tests drive the form through its views, but several things a user sets in it have no coverage. Nobody checks that a single combined PEM file (certificate plus key) can be picked and imported as the client certificate. Nobody checks that the character encoding typed into the form is the one the connection uses in both directions. Nobody checks that the SASL mechanism picked in the form is the one sent to the server. I want each of these pinned by a test that works the form the way a user does, so a regression in any of them shows up.

The form tests today cover five jobs: a client certificate imported and used with CERT ADD and SASL EXTERNAL, a self-signed server pinned on first connection, an STS policy forgotten, a SOCKS5 proxy with credentials, and the empty-host error. Everything goes through the views using helpers such as start, newNetwork, switch, type, click and connect, and then looks at the saved profile or the view model. Three settings the form offers are never followed past the Save button: the PEM certificate format, the encoding field and the SASL mechanism choice. I'll add one test for each and update the header comment to list them.

For the encoding and SASL tests I need a peer that records exactly what the client writes. The simplest is a local ServerSocket on port 0 with one daemon thread that reads lines and replies to a few of them. It answers CAP LS with whatever caps the test passes in, ACKs any CAP REQ, answers every AUTHENTICATE with a 904 failure, and on CAP END sends a 001 welcome for bob followed by a PRIVMSG containing "café". Both directions go through ISO-8859-1, and every line it reads goes into a CopyOnWriteArrayList the test holds. Because the server decodes as latin-1, a client that wrongly sends UTF-8 bytes produces a line that does not match the expected text. That makes the encoding check a real byte check and not just a string compare. Wrapping the socket in use closes it when the test ends, and the daemon flag stops the reader thread from keeping the JVM alive.

The fake server speaks plaintext, so both tests switch TLS off and allow plaintext first. The encoding test types "ISO-8859-1" into the encoding field, checks that the profile saved it, connects, and waits until some buffer's timeline has a LogLine containing "café". That covers the inbound side. It then sends a /msg to alice with accented text from the server buffer and waits until the server has read that exact PRIVMSG line. That covers the outbound side.

The SASL test turns SASL on, fills in an account and password (the things PLAIN would use), and then picks EXTERNAL. This is the case most likely to break, because a form that keeps its first or default mechanism would send PLAIN. I wait for the first AUTHENTICATE line and assert that the only AUTHENTICATE lines read are "AUTHENTICATE EXTERNAL". Since the server fails it with 904, a client that falls back to another mechanism might do so after the wait ends. So the assertion catches a fallback only if it arrives in time, and that is worth keeping in mind.

The PEM test generates a throwaway self-signed certificate and key with openssl, concatenates them into bob.pem, and also parses the certificate so it can compute the expected SHA-256 fingerprint. The test depends on an openssl binary on the host, and it asserts a zero exit code so a missing or failing openssl fails loudly. The format menu's anchor is a read-only EditText showing "PKCS#12 (.p12/.pfx)". The click listener probably sits on an ancestor, so I walk up the parents to the first view with listeners. The flow is: choose the PEM format, press the choose button, answer the document picker through the shadow activity with a file URI, and import. The test then checks the "selected" text, the saved clientCertName and the fingerprint reported by vm.clientCertFingerprint.

Elsewhere, the class that picks a format and closes the menu currently implements Action3. It has to implement ActionCallback, probably so the menu item's click actually reaches it from the view tree. I'll confirm that against the menu code before relying on it.